The navigation drawer in the main screen offers no real way to move around the app. It shows a single entry taken from the drawer's UI state, not the app's screens, and with the current detail setup the drawer probably never gets past loading to show any choices. Users need the drawer to list Machine configuration, Settings, Check update and Help, each under its usual translated name. Choosing one should open that screen and close the drawer. When the drawer is disabled, the entries should still be listed but do nothing when tapped.

Today `drawerContent` starts a "drawer" node and emits exactly one "item", labelled with `uiState.title`, whose action calls `onSelect(uiState.selected)`. That is a placeholder, not a menu. The item's action is attached whether or not the drawer is enabled. Separately, `viewModelsModule` builds `DetailViewModel` with two `DetailSource`s over `emptyFlow`. Those flows complete without ever emitting. Whatever waits on them for a first value probably never sees one, so the drawer state stays in its loading form instead of offering choices. Both problems need fixing before a user can reach Settings from the drawer.

For the destinations I'll keep a fixed list in the companion: pairs of string resource and navigation id for the configuration wizard, settings, update and help. I emit one item per pair with `getString(label)`, so the names follow the device language. For the action I want the app's existing drawer navigation path rather than a hand-written `NavController` call. `RoomQueryFunction`'s drawer case already opens a `DrawerScreen` destination and closes the drawer through a `DrawerHandle`, so I build one with the activity, a `rememberCoroutineScope()` scope, and a handle that snaps `drawerState` to `DrawerValue.Closed`. The meaning of the trailing argument 3 is unclear from its name; it selects the drawer case, and I pass it as that case expects. Snapping rather than animating closes the drawer right away, which probably also keeps tests from waiting on an animation. I wrap the construction in `remember(drawerState, scope)` so it is not rebuilt on every recomposition, but a new drawer state still gets a fresh handle.

The enabled flag matters for edge cases. When `enabled` is false, the node already gets a null drawer value, and each item should get a null action instead of a live one. That fixes the old single item, which stayed clickable even when disabled. The `composer.inserting` branch that composes `MainActivityContent` once and later calls `showMainContent()` stays as it is. `onSelect` and `uiState` remain in the signature but no longer drive the items. Their callers and `DrawerUiState` still need a look to see whether they are still needed.

For the detail sources I replace `emptyFlow` with `flowOf(null)`. Each load then yields a single empty value and ends, which should let the drawer state settle so the choices show. This is a stopgap until the details have real sources, and I'll note that in a comment there.

A test should pin the whole path down. The test support needs a way to reach the composer behind the activity's top-level view: the last child of `android.R.id.content`, taken as a `ComposeHostView`. The test then starts `MainActivity` and checks that the drawer's description contains "item Settings [action]". It clicks "Settings", waits until the shown fragment is a `SettingsFragment`, and waits for that screen to render real content, such as "Sweden". That proves the item navigates and the target screen actually loads.